The results-screen router no longer compiles. Several of its calls use named arguments and member names that do not match the current declarations of the things it talks to: the offers model, the modal bottom sheet, the price chart params, the error dialog, the hotels search start, and the phone check. It also uses trailing commas, which the project's Kotlin setup probably rejects, since neighbouring code is being cleaned of them too. I want the router, and the presenter calls into it, to build again. Behaviour must not change: same screens, same overlays, same parameters passed through.

Today the router for the results screen does a handful of things. It opens ticket details, Sapsan tickets, the cheaper-dates offers sheet, the alternative-route dialog, the direct-flights calendar, a hotels search start, the price chart and two dialogs. Each of those hands values to another component by named argument or reads a member. Several of those names have drifted from what the callees declare. The result is a file that fails to compile, even though the intent of every call is clear from the values being passed.

The mismatches are mechanical. isPhone is read as a function call, but it should be read as a property on the activity. I keep the safe call and the comparison with true, so a null activity still counts as "not a phone" and the ticket still opens as an overlay, which is what the existing comment promises. OffersDirection wants origin and destination rather than originIata and destinationIata. openModalBottomSheet takes subtitle, not description, for the price hint. The hotels search start takes source. ErrorDialog.Factory.create takes messageId and title.

PriceChartParams is the one place where I need to read the values and not just the names. Its fields are origin, destination, departureDate, isRoundtrip and isDirectFilterApplied. The old call put isTwoWayFlight into a field called singleTicket, which reads backwards. Mapping the two-way flag onto isRoundtrip makes the meaning line up. isTwoWayFlight on the search params repository is a function, so it needs parentheses.

I could add renamed overloads or default parameters on the callees to keep the old names working. But that spreads two vocabularies across the codebase just to avoid touching one router. Renaming the arguments at the call site is smaller and leaves a single source of truth. The same applies to the trailing commas. Other files in this batch are dropping them too, which suggests the compiler in use does not accept them. So I remove them everywhere in this file rather than bump the language level as part of a naming fix.

Other places have to move with this. The presenter calls showTicket with a named argument that the router does not declare. It should pass withDirectSchedule. showCheaperRouteConfirmDialog expects originIata and destinationIata. The presenter also calls isTwoWayFlight as a property where a call is needed, and it uses different argument names for startNewSearch. The alternative-flight model now uses originIata and destinationIata, and the repository mapping it has to follow. There are likely more call sites across the project, so I need a full build rather than relying on this file alone.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. On a phone, ticket details and Sapsan tickets open as screens, and they open as overlays otherwise, including when there is no activity. The offers sheet gets the price hint as its subtitle. The price chart receives the repository's origin, destination and parsed depart date. Its return date stays null when no return date is set, isRoundtrip follows isTwoWayFlight(), and the direct flag is passed through unchanged. The hotels search is tagged with the tickets-results source. The error dialog carries the given message and the warning title.